This widget's imports point at stale locations. logNumberFormatError, StringKey and the duration wheel adapters have moved, so the file no longer resolves against the current package layout and fails to compile. Its imports should match where those symbols now live, as the rest of the codebase already does.

The file currently imports logNumberFormatError as a top-level function from app.dialog, StringKey from app.text, and NumericRangeAdapter and ZeroOnlyAdapter from app.wheel. Across the project these have been consolidated. logNumberFormatError now sits on CommonUtils in app.dialog, StringKey lives in the text package, and the two duration adapters are in a range package next to MinuteRangeAdapter. Sibling widgets and fragments are switching to the same paths, so this file should follow rather than keep aliases or re-exports at the old locations.

Logger and TextManager in app.text stay where they are, and so does NumberRangeAdapter in app.wheel. Only the moved symbols change, and the widget body should need no edits. The NumericRangeAdapter in range takes an Int kind, and kind 3 sets the minimum to 10. I still need to check that the calls in this file pass the same kind values they did before. A build of the module is the main check. A small test could confirm that the kind-3 adapter's minimum is 10 and that ZeroOnlyAdapter's range is only 0.